In the control screen, the field that holds the speech wake-word recognizer is named audioRecorder, but it holds a VoiceRecognizer. It does not record audio. Anyone reading the audio button handler or the teardown code is misled into thinking a raw recorder is involved, which makes voice-control logic harder to follow and maintain. The field should carry a name that matches what it actually holds. Behaviour must stay exactly the same: wake-up search still starts and stops from the audio button, and still stops on cleanup.

Today ControlActivity keeps a private VoiceRecognizer in a field called audioRecorder. In the audio button path, once a Boolean permission-style callback reports true, the field is lazily created with the application context. ControlActivity is registered as its listener, and resumeWakeupSearch is called. When the button is turned off, the hint is hidden, the right rocker is re-centred, and stopSearch is called if the field is non-null. In the teardown block next to gestureController.quit and sensorHelper.unregisterSensor, the listener is cleared and the search is stopped. The type already says "voice recognizer", so the only problem is the name.

I am renaming the field to voiceRecognizer rather than adding a comment or a wrapper, because the misleading name itself is the source of confusion, and a plain rename touches nothing else. The field is private, so every use should sit inside this class. I still need to search the class for any other reference to audioRecorder, such as a listener callback or a pause path, so that none is missed and the build stays clean. The audioBtn view and its tag handling are a separate thing and keep their names.

Nothing about behaviour changes. The null checks, the lazy creation, and the order of clearing the listener before stopping the search all stay as they are. There is no new logic to test. Compiling is the main check, and a manual toggle of the audio button, followed by leaving the screen, confirms that wake-up search still starts and stops.